The timeline guide code is hard to read and carries dead weight. Several handlers declare a local copy of the time unit and never use it. The scroll job casts and stores its coroutine scope without reading it. Locals have meaningless names like `floatValue` and `list`. The edge check in `ensureVisible` repeats the raw 30-minute value in milliseconds three times instead of using the slot length the timeline already works in. Please tidy this up so the intent is obvious, with no change to how the guide scrolls, selects rows or draws.

In `ensureVisible`, the forward branch fires once `time` reaches `scrollStart + windowLength - 1800000L`. It then moves the start to the smaller of two values: `floorToSlot(time) - 1800000L`, and `floorToSlot(maxTime) - windowLength + 1800000L`. `minStart` is applied last. The `1800000L` is 30 minutes, which the comment calls a slot. The literal is written out three times with nothing tying it to `floorToSlot`, so someone could change the slot size in `TimelineUtils` and quietly leave this check out of step. Using `TimelineUtils.SLOT` keeps the threshold and both bounds tied to the same unit that `floorToSlot` rounds to. Before I swap it in, I need to confirm that `SLOT` is exactly 1800000 as a long. If it were a float or a different unit, the comparison and both results would change.

The `timeUnit` locals read `TimelineUtils.UNIT` and are never used. That happens in `ensureVisible`, in the segment lookup here, and in the click, seek and row-content lambdas. Removing them changes nothing, as long as reading `UNIT` has no side effect. I expect it is a plain static constant, but I'll check. The `scope` local in `TimelineScrollJob.invokeSuspend` is only a cast and an assignment. Dropping it only loses a cast that could have failed, which is not behaviour worth keeping.

For renaming, `floatValue` becomes `scrollMinutes`, since it is the scroll state passed as the first argument of `timeRuler` and the scroll argument of `timelineRow`. `list` becomes `segments`, matching the name already used in the `getOrNull` path here. I'm choosing a plain rename over any restructuring because the goal is readability with behaviour unchanged. Both call sites pass exactly the same values in the same order as before.

For testing, `ensureVisible` deserves a pin-down. Cover the example in the comment: a 120-minute window starting at minute 0 should move for a time at minute 100, and should not move for a time just before minute 90. Also cover the case where the `maxTime` cap wins, and the case where `minStart` overrides a cap that falls below it. Each should give the same start value as before.